When the server doesn't answer, the home screen's module-list and home-data requests fail silently. Their listeners are never called, so anything waiting on them waits forever. Separately, when the home screen closes after failing to store its plug-ins, the splash timer keeps running and would still show its toast about 20 seconds later. Both should behave properly. A failed request should still answer its listener, with no model. Destroying the screen should stop the splash timer. The home-screen error tests should pin down both, so neither comes back unnoticed.

The error tests for the home screen cover two cases. In the storage-failure case, they check that the settings dialog points at the app's package, that the activity finishes, and then destroy it. In the server-failure case, they check that the progress view appears only after roughly 2900 ms, and that back closes the app. Nothing checks what happens to the splash timer when the screen is destroyed in the first case. Nothing checks what `PluginLoader` tells its `IModuleStateListener` when `getHomeModules` or `getData` fails.

The two causes are simple. The `onErrorResponse` callbacks in `PluginLoader` and `PluginPackageManager` are empty, so a failed request never calls `deliverResponse`. The module-list success path also does nothing when the response holds no usable modules. It should fall through to the same error handling and return early only after `getHomeData()` is called. `PluginMainActivity.onDestroy` unregisters the receiver but leaves `mTimer` running, so its 20 s toast can fire after the screen is gone. Those fixes go in the loader classes and the activity. In the test I only need to observe the results.

For the timer, I could reach into `mTimer` by reflection. Watching the threads is closer to the real symptom. A `java.util.Timer` runs on a thread named "Timer-" followed by a number. I take a snapshot of all live threads before building the activity. After destroy, I look for any "Timer-" thread that is not in the snapshot, join it for up to 1000 ms and assert that it is no longer alive. The snapshot keeps timers from other tests or the framework out of the check. The bounded join keeps a regression from hanging the suite.

For the listener, I reuse the server-failure setup, where requests already fail. I call `getHomeModules` and `getData(null, listener)` on `PluginLoader.getmInstance(home)` with an anonymous listener that collects each delivered `HomeCategoryModel` into a list. Passing null as the first argument to `getData` probably works because the request fails before that argument matters, but I should confirm it doesn't dereference it first. `StandInServerRule.idleUntil` pumps until two results arrive. Then I assert that the list equals `Arrays.asList(null, null)`. Order doesn't matter because both entries are null, and that equality shows that each listener call came with no model.

The test needs the imports for `assertFalse`, `HomeCategoryModel` and the collection classes. `PluginPackageManager` gets the same error-path fix so the two loaders stay consistent, though this test only drives `PluginLoader`.